In SearchActivity, the loop that builds the sub-category tabs and fills the list for the selected tab copies its loop counters into extra local variables (`tint` for `i`, `tj` for `j`) and then uses only those copies. The copies add nothing and make a reader look for a reason they exist. Please clean up this loop so it reads plainly. Tab titles, selection styling, dividers, click tags and list contents must behave exactly as they do now.

Right now the outer loop over `jsonArray2` assigns `int tint = i` first. Everything after that uses `tint`: it reads the tab name, compares against `typeChildren` to choose the selected style in `getDcTv`, decides whether to add a divider from `getShuLine`, sets the tag on `title_tv`, and, for the selected tab only, reads the "child" array. The inner loop over `temp` does the same thing with `int tj = j`, and `tj` is only used to read `name` and `id`.

Neither copy is ever reassigned. The click listener is an anonymous class, but the index reaches it through the view's tag, set by `setTag(tint)`. So no effectively-final local is needed for capture, at least as far as this block goes. I still need to check the elided body of `onClick` to make sure it doesn't refer to `tint` directly. If it does, the copy has to stay, or that reference has to switch to reading the tag.

The change itself is to use `i` and `j` directly everywhere and delete both copies. The conditions keep the same form. The selected tab still uses `i == typeChildren`. The divider is still skipped when `jsonArray2.length() - 1 == i`, so it appears between tabs and never after the last one. Renaming the copies to something clearer wouldn't help, because the counters already carry the meaning. There are no edge cases beyond what exists today: an empty array still divides by zero when setting `params.leftMargin`, before any tab is built. A useful test builds the tabs for a two-tab array with `typeChildren` set to 1. It should check that the second title gets the selected style, that exactly one divider is added, that the tags are 0 and 1, and that `changeMaps` is filled from the second tab's children.